The callback classes implement unclear interfaces like ki.a_2 and ki.c_2 and log through calls such as dt.a_2.a.c and dt.a_2.a.f. This makes it hard to see which RxJava action and consumer contracts they fulfil and where their errors are logged. They should use the standard RxJava functional interfaces and Timber logging, so the code reads plainly and fits the rest of the project.

TaggedCallback implements ki.a_2 and ki.c_2 and routes errors through dt.a_2.a. In case 7 it calls dt.a_2.a.c(error) and then makes noResults visible. In case 11 it calls dt.a_2.a.f("In onError()%s", args). The same pattern runs through TaggedTask and o_2, and under other names through g_2 and h0_2, which are being moved to io.reactivex.functions.Action and Consumer, timber.log.Timber and named RxJava and Gson calls. This class should move with them so the callbacks keep one type across the project. I read ki.a_2 as Action and ki.c_2 as Consumer, which matches the pairing the other files use. I read dt.a_2.a.c as Timber.e and .f as Timber.i, which matches the replacements made elsewhere.

Only names change here. The switch on the tag and the order of case 7, where the error is reported before noResults is shown, must stay the same. Whatever passes these callbacks into subscribe probably expects the RxJava types, so I still need to check those call sites. A test should confirm that case 7 logs at error level and still sets noResults to VISIBLE, and that case 11 logs the message at info level.